Several local names across the app are cryptic or break naming conventions. Examples are `rendertypes`, `s`, `b`, `iabp`, `_query_params`, `PARAM_DEST`, and `COUNTRIES` for hear-about entries. This makes the code harder to read. Rename them to clear camelCase names without changing behavior, so maintainers can follow the code.

In the 3DS setup, the challenge render types are built into a JSONArray. It holds OTP, single select, multi select and OOB, and is then assigned to `cardinalConfigurationParameters.renderType`. The local holding it is called `rendertypes`, which breaks the camelCase style used elsewhere. I am renaming it to `renderTypes` and updating its single use in the assignment. It is a local, so nothing outside the method can reference it. The array contents, the order of the puts and the NATIVE ui type all stay the same.

The same cleanup applies in the other files. It covers callback parameters like `s`, `b`, and `i, l`, and names like `_query_params`, `PARAM_DEST`, `_amount` and `COUNTRIES`. The SignupActivity comment that warned about the misleading local name goes away with that name.

In WebViewURLActivity, reusing `dest` instead of parsing the query parameter a second time is a small cleanup. It reads the same value, so behavior is unchanged.

No new tests are needed beyond confirming the build compiles and existing behavior holds.